When no end time is given in the transaction-by-time panel, the default end time built from the current time is wrong. The hour check misreads the time, and the appended value is unpadded, so early-morning times are malformed. The end time should be a proper hhmmss value on the correct date.

Today, when endTime is empty, the code turns MainApplet.getTimeCurrent() into a string and splits it on ':' with FieldsList.list. The comment I'm adding assumes the current time is a plain number like 93015, with no colons. If so, the split yields one token, and newdate[0] is the whole number, not the hour. That means the hh >= 0 && hh <= 3 test, which is meant to roll the end time over to getNextDate(date) for hours 0 to 3, effectively never fires for real hours. On top of that, the raw number is appended to the date without zero padding, so a time before 10:00 gives five digits or fewer.

I'll add 1000000 to the number, format it, and drop the leading character. That pads it to six digits without needing a format pattern. Then I'll take fixed substrings for hh, mm and ss and build endTime from those three parts in both branches, so the output is always eight date digits plus six time digits. A test should check that 93015 gives "093015" on the same date, and that 15000 (01:50:00) moves to the next date as "015000". It should also check midnight, 0, which gives "000000" and counts as hour 0.